In the home screen fragment, the method that queues the delayed pop-up advert request is called `scheduleRefresh`. The name suggests it refreshes the page, so readers of the visibility-change, guide-end and first-load paths misread what happens there. A local variable in the fingerprint-unlock branch is named `phone` but holds the user id from `getUserId()`. Both names should say what they really mean. Behaviour should not change.

The public method `scheduleRefresh` only posts `FETCH_ADVERT` with `FETCH_ADVERT_DELAY` on the handler, when the handler is not null. Its Javadoc already says it delays the pop-up advert request, and its comment notes that each call queues another message rather than replacing a pending one. It is called from three places: when the fragment becomes visible with data loaded and it is not the first launch, on the `GUIDE_END` message event, and after the app version is saved in the load callback. I will rename it `scheduleAdvertFetch` so the name matches the message it posts, and update all three callers. The method is public, so other classes may call it too. A project-wide search still needs to be done before the rename. The queuing behaviour stays as it is. Fixing duplicate messages would be a separate change.

In the click branch for logged-in users, the value from `UserManager.getUserId()` is stored in a local called `phone` and passed to `isFingerprintEnabled`. Renaming that local to `userId` changes nothing at runtime. It just stops the code implying that a phone number is the key. No test needs to change. A compile check plus a quick manual pass is enough: the advert still shows after the guide ends, and the fingerprint prompt still appears for a user who has enabled it.